When I drag the external seek bar bound to the player, the thumb keeps jumping back to the current playback position while my finger is still on it. Playback progress updates should leave the bar alone while I'm dragging, so the chosen position holds until I let go.

Today `bindExtSeekBar` installs a listener whose `onStartTrackingTouch` does nothing. `onStopTrackingTouch` reads the progress as a percentage and seeks `currentPlayer` to that share of the duration. Separately, the progress-update path always calls `seekBar?.setProgress(progress.toInt(), false)`. Every playback tick therefore overwrites the value the user is dragging, so the thumb fights the finger. The position that reaches `onStopTrackingTouch` may also be the one the last tick wrote, not the one the user picked.

I'll keep a boolean on the player. It is set in `onStartTrackingTouch` and cleared at the top of `onStopTrackingTouch`, and the progress update skips `setProgress` while it is set. The time text still updates during a drag, which is fine. Detaching and re-attaching the listener per drag would be clumsier, so a simple flag is enough. A test should check that during a drag the progress callbacks leave the seek bar value unchanged, and that the same callbacks update it again once the drag ends.